When loading the next page of a paged list fails, for example the business commit list, the load-more footer never recovers and the page counter has already moved forward. Failed load-more requests should show a retryable failure state and keep the correct page, so users can try again without skipping pages.

Today the commit list's request callback handles only the success path. On success it calls loadMoreEnd or loadMoreComplete on adapter.getLoadMoreModule(). If the request fails, only the inherited error handling runs. The load-more module is never told about the failure, so the footer probably stays stuck in its loading state. mPage has probably already been set forward to pageNo, so a retry would ask for the page after the one that failed. The same pattern shows up in several other list screens, so I'm fixing them all the same way.

I'll override onError(ApiException) in the callback. It calls super.onError(e) first so the existing error reporting still runs. Then, only when pageNo > 1, it sets mPage back to pageNo - 1 and calls loadMoreFail(). A failure on the first page is left alone, because that is a refresh and not load-more, and rolling it back below 1 would be wrong. A test should check that a failure on page 2 or later restores mPage, shows the failed footer, and then requests that same page again on retry.